The input adapters' fromJson methods route their "input type used in output position" failure through a helper in helpers.InputOutputErrors. This adds an extra dependency just to throw a fixed error. Each adapter should throw a plain, self-contained exception carrying the same message, so these adapters no longer depend on that helper.

Right now ChangePaymentMethodInput_InputAdapter.fromJson throws InputOutputErrors.unsupportedInput(...). It passes the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The call is odd: the parameter names are repeated as string literals next to the values, and customScalarAdapters is wrapped in backticks. None of this buys anything, because decoding an input type always fails anyway. I'll throw IllegalStateException with the same message text directly and drop the helpers.InputOutputErrors import. The doc comment stays as it is. The JSON-writing path and the other imports are not affected.

Other input adapters need the same treatment, including the ChangeDraft* ones. ChangeDraftTicketForSaleInput also uses output.RequiredFieldWriter. There I'll inline that call as BooleanAdapter.toJson followed by writer.name("ticketId"), so the name-then-value order the comment depends on still holds. Once all callers are gone, I still need to check whether InputOutputErrors is used anywhere else before it can go. A test should check two things. First, fromJson throws IllegalStateException with exactly "Input type used in output position". Second, toJson output for these inputs is unchanged.